The theme detail screen gives no feedback while a theme download runs. The action button stays as it is, and the code driving the download has no way to report progress to the screen or to find out afterwards whether the download completed. Users should see a percentage in the button's place while the download runs, and the normal button should return when it ends. The downloader's progress reports can arrive off the main thread, so screen updates must still happen safely, and the completion status must be readable from any thread.

Right now ThemeDetail builds a LocalThemeView resource loader with a ThemeDownloadCallback and hands it to the preview adapter as its source. The screen itself exposes nothing for showing a download, so the action button is the only thing in that spot. There is already a progressBar field, but it is never created for a download. I want the detail screen to offer the show, progress, hide and success-query hooks that the download side probably expects, so the callback can drive the UI through them.

When a download starts, I create a TextProgressBar lazily, only once, using layout params copied from controlButton so it sits in the same place. I make it visible, set the button to GONE, and clear the completion flag. A progress report can come from a worker thread, so I route the text update through MainThreadRunner.runOnMainThread, which runs the task directly on the main thread and posts it otherwise, and I null-check the bar in case a report arrives before the bar exists. Any value of 100 or more marks the download done. The flag is volatile because the progress report writes it and other threads may read it. TextProgressBar clamps its value to 0–100 anyway. For hiding I reuse postShowTheme instead of toggling visibility by hand, since that is the path that probably brings the button back; I still need to check that it also hides the bar. I also set resourceLoader.mGlView to the preview adapter so the loader can reach it, and I switch the delayed policy task to ShowDialogRunnable.

A test should cover several cases. Progress reported from a background thread must reach the bar's text on the main thread. The success query must read false after a new start until 100 is reported. The button must be gone while the bar shows and must come back after hiding.